Several Robolectric test classes each carry their own copy of the same logic: wait until an activity starts its next screen, then take that intent. The copies differ only slightly. The wait-for-next-screen step should live in one place that all these tests use, so the copies stop drifting apart.

In AgreementActivityTest, `next(from)` keeps a nullable `Intent`, asserts that `waitFor` sees `shadowOf(from).nextStartedActivity` become non-null, then force-unwraps it to find the class and build the activity. LoginPasswordActivityTest has the same loop in `nextScreen`. EsiaSignInTest inlines it, and ProfileScreensTest has a private `started` that also checks the class name. I'm moving these into the shared test helpers next to `waitFor` and `redirect`. `nextStarted(activity)` returns the intent, and `started(activity, type)` builds the activity after asserting the expected class. Each test class then drops its own copy and the imports that only that copy used.

AgreementActivityTest keeps its own `next`. It does not know the target type ahead of time: it reads the class from the component name and builds whatever that is. That fits `started` badly because `started` asserts a known type. So I'm only swapping its wait loop for `nextStarted`, and the `intent!!` unwrap goes away. Behaviour stays the same, and the existing agreement tests should still pass.